This Compose screen file, with the navigation screen, the info panel and the navigation root, does not build against the real androidx Compose runtime API. It declares its composer locals with a type called `Composer2`. It closes groups and nodes through a generic `end(boolean)` call. It reads alignment constants as plain fields. It also uses `Intrinsics` and `Alignment` without importing them.

The file should compile against the public `Composer` and `Alignment` APIs and keep its current behaviour: the same group keys, the same change-tracking masks and the same layout. That way it can build alongside the sibling screens that are being brought in line.

Right now every composable in this file stores `composer.startRestartGroup(...)` in a local typed as `Composer2`. I can't tell what that type is meant to be. The public runtime returns a `Composer` from `startRestartGroup`, and that is the type the rest of the code already passes around as a parameter. The groups are closed with `composer2.end(false)` after each `startReplaceGroup`/`startReplaceableGroup` block. In `InfoPanel` the column's node is closed with `composer2.end(true)`. None of those `end(...)` calls exist on the public `Composer` interface. The `columnMeasurePolicy` call reads `Alignment.Companion.Start` as a field. `Alignment` isn't imported, and neither is `kotlin.jvm.internal.Intrinsics`, which the null checks in `NavHostScreen` rely on.

The fix is to stay inside the public API and keep the runtime's bookkeeping unchanged. I'll retype each composer local as `Composer`. Each `end(false)` becomes `endReplaceGroup()`. The single `end(true)` becomes `endNode()`, because the boolean was only choosing between closing a group and closing a node. `Alignment.Companion.Start` becomes `Alignment.Companion.getStart()`, since Java reaches that Kotlin property through a getter. I'll also add the `Alignment` and `Intrinsics` imports. The other screens being fixed in the same pass follow this same pattern, so keeping to it here keeps the files consistent.

I could add a small adapter that keeps an `end(boolean)` helper and sends it to the right public call. I'd rather not. It would hide which kind of group each call closes. It would also add a layer the neighbouring files aren't using. Writing the call out directly also makes it easy to check each open against its close by eye.

Group balance needs the most care. In `NavigationRoot` there are places where two groups close back to back: the view-model lookup block and the navigator remember block each end with a pair of closes. Each of those pairs has to become two `endReplaceGroup()` calls. If I drop or merge one, the slot table goes wrong at runtime, not at compile time. In `InfoPanel` the three theme-local reads each sit in their own replace group, and they all need the same treatment. The one node close has to stay an `endNode()`. Some groups here are opened with `startReplaceableGroup` and others with `startReplaceGroup`, so I should check that each pairing still matches what the runtime expects. The comment above that close still talks about `end(true)` and may be worth rewording afterwards.

Nothing else in the bodies should move. The group keys such as 1345513688, 1165510467 and 712925991 stay as they are. So do the `$changed` masks like `i & 14` and `(i3 >> 3) & 14`, and the `skipToGroupEnd` paths. Only the type names, the close calls, the alignment accessor and the imports change. The consumed locals, such as `ThemeLocals.COLORS`, `SpacingLocal.SPACING` and `TypographyLocal.TYPOGRAPHY`, keep being read the way they are now. Other identifiers in this file, such as `Alignments.Top` and the `LayoutFactory` helpers, probably still need a look to confirm they resolve. That is a separate concern from the composer API.

For testing, the first check is that the module compiles. Beyond that, a Compose UI test that renders `InfoPanel` and `NavHostScreen` should confirm that both texts in the panel appear, the second with the caption styling. It should also confirm that recomposition with unchanged arguments skips without a group-mismatch crash, and that the remembered saveable states survive recomposition. Those checks cover both a miscounted group close and a node close that was turned into a group close by mistake.